The action menu that opens for a resource on the resources screen needs each entry to do exactly what its label says, and today that is hard to confirm. The entries are wired through shared helper objects that pick their behaviour from an index, so it is unclear what "use", "edit", "icons", "settings", the routes and password dialogs, and "hide" actually do. Each entry should behave plainly. "Use" selects the resource and closes the menu. Edit, icons and settings each hand the resource to their own callback. The routes entry opens its dialog. Password opens its dialog with both fields cleared. Hide or unhide closes the menu afterwards.

Right now the menu's click handlers in ServerResourceContent are instances of several small action classes. SelectResourceAction gets the resource, serverItem, onDismiss and the menu's states. ServerCallbackAction is shared by edit, icons and settings and is told which one it is through a trailing 0, 1 or 2. StateSetterAction is built with moveUpState and 1, and again with routesState and 2. DialogStateAction gets moveDownState, passwordState, moveState and 2. ToggleHiddenAction gets the menu states plus hidePending, unhideState and deleteState. To find out what any entry does, I have to go into each class and follow its index switch. That is the real issue: the menu's behaviour lives somewhere else, keyed by numbers.

I'll write each trivial action as a small rh2 lambda at the point where it is remembered. Edit, icons and settings each call a(serverItem) on their own trigger. The routes entry sets moveUpState to TRUE. The last remembered action sets routesState to TRUE. The password entry clears passwordState and moveState to "" and then sets moveDownState to TRUE, so the dialog always opens with empty fields. Each state-setting lambda returns o57.a. The state names don't match the dialogs they open, which is confusing. I'll keep them and rely on the comments for now.

Two entries do real work: selecting and hiding. PlayerActionTask already carries the LibraryManager, the resource, the scope, the menu's flags, the focus and list state, and a label. I'll reuse it instead of keeping two more single-purpose classes. Select becomes PlayerActionTask with label 0, wrapped in a lambda that runs b() and then returns onDismiss.b(). Dismissal stays visible here rather than buried in the task. Hide becomes PlayerActionTask with label 3, which the task's default branch should handle as hide or unhide followed by closing the menu.

The alternative the code suggests is to add more indices to the existing switch classes. That would keep exactly the indirection I want to remove. This choice also forces a change elsewhere. PlayerActionTask's last two fields change type to qe2 and kb3 (the dispatcher and handler parameters), so the navigator and routes passed here have to be those values, presumably the focus registry and the list state. Once nothing else uses SelectResourceAction, ServerCallbackAction, StateSetterAction, DialogStateAction and ToggleHiddenAction, they can go, but I still need to search for other users first.

Edge cases. The routes, password and final routesState actions are created only on first composition and never rebuilt, because nothing guards them with a change check. The states they capture therefore have to be stable remembered holders. Reading this.passwordState and this.moveState into locals before the lambda keeps that capture explicit. The hide action no longer receives hidePending, unhideState or deleteState. hidePending still feeds the change check that decides when the action is rebuilt. I need to look at PlayerActionTask's default branch to confirm that hiding and unhiding still work, and that no pending confirmation depended on those states.

A test should check the following. "Use" performs the select and then dismisses. Edit, icons and settings each pass the same serverItem to their own trigger, with no crossover. Password clears both fields before setting its open flag. The routes action sets moveUpState, and the final action sets routesState. Hide closes the menu after toggling. The actions remembered once should still be the same instances after recomposition.